The driver app's location updates during a trip are unreliable in three ways. The heading sent with each trip point is not the direction the car actually moved. When the car returns close to where it first started, that point is judged a repeat and never sent. A trip's first point recorded while offline is lost instead of being kept for later. Also, with the app running only as a background service, turning GPS off does not take the driver offline, and turning it back on does not bring them online. All of this should behave correctly and be covered by tests.

The service computes a trip point's heading with begin.bearingTo(end), but then discards that value and returns begin.getBearing(). That is whatever bearing the previous fix happened to report, often nothing useful, rather than the direction from the previous point to the new one. The fix is to return the computed y. A test can pin this down with a fix due east of the first point, expecting about 90 at the backend, and then a fix back toward the west, expecting about -90.

The second cause is saveLastLocation. It copies a position only while firstLocation is true, so previousLocation stays frozen at the service's first fix for the rest of its life. Every later "same location" check is measured against that first point. A car that drives east and then comes back beside its starting point looks as if it never moved, and its point is dropped. I will have each call with a non-null fix copy it, so previousLocation becomes the last position saved. The westward test point is chosen very close to the first point, so it would be dropped under the old behaviour and is sent under the new one.

The trip branch also needs previousLocation to exist before it saves a point. On a trip's very first fix there is no previous position, so that point probably never reaches locationStorage. If there is no connection, it is simply lost. I will let the branch save when previousLocation is null. The test clears the active network, starts a trip, feeds one fix, and expects exactly one entry in a fresh LocationStorage.

The background check uses getRunningTasks(1) and the top activity's package. When there is no task info it counts the app as foreground, and on current Android that call no longer reports other apps' tasks. So a service running with no screen shown is treated as foreground, and the GPS-off handling meant for the background never runs. I will instead treat the app as in the background unless its own process is in the foreground, meaning one of its activities is on screen. This means the ActivityManager, ComponentName and List imports in the service go away.

The test for this registers a vehicle, approves the driver, and sets the process importance to IMPORTANCE_FOREGROUND_SERVICE to stand for "service only". It disables the GPS provider, marks the driver online, and starts the service. It then waits for the online status to drop to 0. After re-enabling GPS it waits for both the backend and the preferences to show the driver online again. That covers both directions of the toggle, not just going offline.